Playlist loading and expansion report the wrong things in a few cases. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast cannot tell a failure apart from other causes. A cancelled expansion still carries on past the cancel handling. After a successful expansion, AudioService is notified with the source playlist rather than the expanded one. A failure should show as ERROR_LOADING, a cancel should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistFile.read, a cancelled or failed loader simply returns playlist. Status is never changed from LOADING, and the comment in the load handler admits the not-loaded broadcast then carries LOADING on a loader error. Receivers use that status to pick the cause, so a plain failure is misreported. I'll set ERROR_LOADING when playlistFile.hasFailed() and keep the shared cancel-or-fail early return. A cancel still leaves LOADING because the caller checks the loader again and reports that itself. The stale comment in the load handler gets trimmed to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution. Control then probably reaches the later blocks that check the expander and may set a status or broadcast again. Returning right after the cancel broadcast is the simplest fix and keeps one outcome per request. Separately, the EXPANDED path calls AudioService.onPlaylistExpanded(oldPlaylist), with a comment saying it gets the old playlist. The service should get the playlist that was actually produced, so I pass playlist and drop the comment. The sibling PlaylistManager classes need the same three fixes. Tests should check that a loader failure yields a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and leave CANCELLED_EXPANDING. A successful expansion should hand the expanded instance to AudioService.